The view holders in our adapters still cast every `findViewById` result, for example `(JBar)`, `(RelativeLayout)` or `(TextView)`. With a generic `findViewById`, these casts are redundant noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

The `ShareUserViewHolder` constructor looks up `bar`, `deleteLayout`, `idText`, `nameText` and `permissionText` from the item view. Each lookup carries an explicit cast to the field's type. Those casts date from when `findViewById` returned plain `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so the casts add nothing. The IDE flags them as redundant.

I drop the casts and keep the field assignments and resource ids as they are. Adding `@SuppressWarnings` or leaving the code alone would keep the noise. The same treatment goes to the sibling holders: `ChannelAdapter`, `PushUserAdapter`, `DeviceListAdapter`, `DeviceGridAdapter` and `CloudListAdapter`. That keeps the style consistent across the adapters.

One edge case matters. The inferred cast still happens at runtime, so a layout whose view type does not match the field still throws `ClassCastException` in the same place. The fields' declared types must stay unchanged for the runtime checks to stay the same. This probably needs a compileSdk of API 26 or higher, which I should confirm in the build config.

No new tests are needed. A compile plus binding an item in each adapter would confirm the views still resolve.